The map-control sources still sit under the old main.cn.forestar.mapzone package root, while the project now uses main.cn.dradavo.mapzone. Move this query-scheduling class to the new root and point its imports at the renamed packages. It matters because classes that live in or refer to two different roots make the renaming half-done and can keep the build from compiling.

This class declares package main.cn.forestar.mapzone.map_controls.gis.map. It imports GISLog, QueryFilter, CoordinateSystem, FeatureLayer and ConfigurablePriorityThreadFactory from forestar paths. The class runs layer queries on a small thread pool. Its siblings in gis.map, gis.tile, gis.geometry and mapcontrol.views are moving to main.cn.dradavo.mapzone together. If this file keeps the old names, its imports point at packages that no longer exist, and the classes in its own package stop being its package peers. Any package-private access between them would then break as well. The fix is a plain rename of the package line and the five project imports. The android and java.util.concurrent imports and all logic stay untouched, so the thread pool, the pending map and the rejection handling behave exactly as before.

I move the root as a whole rather than leaving a bridging alias, because Java has no package aliasing and mixed roots only cause confusion later. The source file probably also has to move into the matching dradavo directory. Other things still need a check: the manifest, ProGuard rules, reflection strings and log tags that embed the old package name. A compile of the whole module is the real test, plus a quick search for any leftover "forestar" references.